The UI driver's wait-until-settled loop only counts requests on OkGo's own HTTP client. Screens that go through a separate OkHttp client are probably driven by the new WeChat API setting. The driver treats the screen as settled while those calls are still in flight, so screenshots and later steps run against half-loaded screens. The wait should also cover network activity from any other OkHttp client.

Today the settle loop idles the main looper in 100 ms slices and follows any started activities. It returns early when OkGo's dispatcher reports zero running plus queued calls and the looper is idle, and still reports zero after a further 300 ms. Other OkHttp clients are invisible to it. I don't have a handle on every client the app builds, and some calls may not go through a dispatcher the driver can reach. OkHttp does rename the thread running an asynchronous call to "OkHttp " plus the URL. So scanning Thread.getAllStackTraces() for names starting with "OkHttp http" catches any client's in-flight asynchronous request without wiring each one in. The prefix probably skips OkHttp's own pool and reader threads.

I'll fold both checks into one networkBusy() helper and use it at both points where the loop checks the network, so the two stay consistent. The overall timeout still bounds the loop. Scanning threads every slice has a cost, but the slices are coarse. A test should drive a screen that calls the separate client and confirm the captured view tree shows the loaded data, not the empty state.